The image-loading wrapper around Glide does not line up with the library's public API. The options subclass overrides methods under single-letter names such as m, n, R and a0, extends a parent named com.bumptech.glide.q.h_2, and imports types like com.bumptech.glide.load.b. None of these match Glide's published names, so the class neither builds nor overrides correctly against the real library. Callers need typed chaining through the documented names (placeholder, error, override, transform and the rest), with the same behaviour as today, so the wrapper is readable and works with a normal Glide dependency.

Today ImageRequestOptions extends com.bumptech.glide.q.h_2 and re-declares about two dozen methods under names like m, n, o, R, S, X, Y, a0, e0, i0, b, c, e through l. Each one calls the parent method of the same name and casts the result to ImageRequestOptions, so chained calls stay typed. R is the exception: it calls super.R() and returns this. The imports point at com.bumptech.glide.load.b, load.n, load.p.j, load.r.d.m and q.a. What these names mean is unclear from the code. They are not the names Glide publishes, so against a standard Glide artifact the parent type does not resolve and every @Override fails.

The fix is to rename each override to the public Glide method it stands for, using the parameter types to tell them apart. The int and Drawable pairs map to fallback, placeholder and error. DecodeFormat maps to format, DiskCacheStrategy to diskCacheStrategy, and DownsampleStrategy to downsample. Option<Y> goes with set, Key with signature, Transformation<Bitmap> with transform, and BaseRequestOptions<?> with apply. The no-argument ones become lock, optionalCenterCrop, optionalCenterInside, optionalCircleCrop, autoClone, disallowHardwareConfig and dontAnimate. The parent becomes com.bumptech.glide.request.RequestOptions. Priority, Option, Key and the parent RequestOptions become fully qualified names, and the rest are imported by name.

I keep the pattern as it is instead of taking the shape that lock suggests, where every override calls super and returns this. The parent methods can hand back a different instance, probably a clone when auto-clone is on. Returning this would then drop that instance and change semantics. The cast is correct as long as the runtime object is an ImageRequestOptions. The class comment already names what guarantees that: the manager wraps any foreign options in this class. That comment must now point at ImageRequestManager.setRequestOptions instead of y. lock keeps returning this because it mutates in place, and that keeps it free of any cast failure.

Some points need care. The int and Drawable forms now share a name, so fallback, placeholder and error become overloads. Keeping @Override on each one lets the compiler confirm that both overloads really bind to parent methods, rather than one silently becoming a new method. The generic set<Y> keeps its type parameter with Option<Y>. signature keeps its parameter named transformation even though it is a Key, to avoid unrelated churn. The method between apply/autoClone and decode, probably clone, still needs a check that it matches the new parent signature.

The same renaming runs through the sibling classes, and they must land together. ImageRequestBuilder extends RequestBuilder and overrides addListener, apply, decode, diskCacheStrategy and so on. ImageRequestManager extends RequestManager, builds builders in as() from glide and context, and takes Glide, Lifecycle and RequestManagerTreeNode. ImageLoaderImpl's listener implements onLoadFailed and onResourceReady with GlideException, Target and DataSource, and switches to the wasabeef CropTransformation and RoundedCornersTransformation. Any other caller still using the old names probably needs a look too.

A test should pin down four things. Chaining placeholder, error, override, transform and diskCacheStrategy on an ImageRequestOptions yields an ImageRequestOptions. lock returns the same instance. apply with a plain RequestOptions still returns an ImageRequestOptions. After autoClone, a chained call returns an ImageRequestOptions rather than throwing ClassCastException. A compile check against the standard Glide dependency, with every @Override resolving, covers the rest.